In the party room people list, inviting someone while the search filter is active invites the wrong person. The adapter reports the tapped row's position, and the activity looks that position up in the full online list, not the filtered list on screen. So a tap on the second search result picks whoever is second in the full list, or goes out of range. The invite should always go to the user whose row was actually tapped, whether or not a search is active.

Right now the invite callback gets an int that the parameter name calls a uid, but it is really a row position. It resolves that position with onlineUserList.get(uid).getUid(), stores the result in inviteUid, and calls checkNameExamine. The text watcher swaps the adapter's data between onlineUserList, when the query is empty, and searchList, when it is not. showOnlineUserList also sets onlineUserList. Once a search narrows the rows, the adapter's positions index searchList, but the lookup still indexes onlineUserList. So the chosen user is wrong, and if the full list is shorter than the position it can throw.

I'll keep a reference to whichever list was last handed to the adapter and resolve the position against that. I do this at each place where setOnlineUserList is called, so the two can't drift apart. Another option is to have the adapter pass back the actual uid or the entity. That would be cleaner, but it changes the adapter's interface, which lives in another file. Recomputing the filter inside the callback would duplicate the search logic. Holding the shown list keeps the fix inside this activity.

Edge cases: the reference is assigned at the same moment as the adapter's data in every branch. The empty-query branch only assigns when the adapter exists, and showOnlineUserList always assigns, so the reference is set before any row can be tapped. A test should run a search that reorders or shrinks the list, tap an invite row, and check that inviteUid equals the uid of the visible row. It should then clear the search and check the full-list mapping again.